On the third make-plan tab, the plan list does not load correctly and deleting a plan does not work. The server does not receive the request parameters as key/value pairs (userId, storeId, searchCriteria and flag "3" for the list; userId, storeId and planId for delete). Other screens that build their parameters the same way have the same fault. Each request should carry its parameters as the pairs written in the code.

Both calls in NewMakePlanFragment3 build an arrayOf<Any> of alternating keys and values and hand it to HttpUtils.setParams. setParams is probably a vararg method, judging by the comment "key1,value1,key2,value2,...". In Kotlin, passing an array to a vararg without the spread operator makes the whole array a single argument. HttpUtils then sees one odd element instead of pairs, so "getmakeplanlist" and "deletemakeplan" go out without usable parameters. The fix is to spread the array with `*`. I prefer that to changing setParams to accept an array, because other callers that pass plain varargs probably depend on the current signature. The same mistake shows up in the supplier delete, year picker, notice and jurisdiction calls, so I fix them all together.

Nothing else about the calls changes. The `!!` on storeId and planId still throws before any request is sent when those are missing, and the mode, URL and handler stay as they are. A test should check that the list request carries userId, storeId, searchCriteria and flag "3" as separate fields, and that delete sends planId.